The profile-tab fragment's event-bus subscription calls RxJava through unclear one-letter names (`rx.j`, `.a(...)`, `.b(...)`, `.h()`). It should use the standard, readable RxJava API so the code builds against the library and can be maintained. Event handling must not change.

Right now `subscribeEvents` returns a `j`. It takes `RxBus.getInstance().toObservable()`, calls `a(rx.a.b.a_2.a())` (per the comment, this moves delivery to the main thread), then `b(...)` with an `rx.b.b_2<Object>` whose `call` handles `FlagEvent` and related events. It finishes with `h()`. None of these names say what they do, and the same pattern appears in sibling fragments and activities.

I'll map each call to its usual name:
- `j` becomes `Subscription`, both in the import and the return type.
- The scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`. This keeps the main-thread delivery the comment promises.
- `b` becomes `doOnNext` with an `rx.functions.Action1<Object>`.
- `h()` becomes `subscribe()`.

I'll keep the body of `call` as it is, so the `FlagEvent` handling doesn't change.

The overridden `subscribeEvents` in `BaseWebFragment` must declare `Subscription` too, or the override won't compile. That still needs a check, along with whatever collects and unsubscribes the returned value.

A test should post a `FlagEvent` on the bus and confirm two things: the handler runs on the main thread, and the header refresh and page reload still happen. It should also check that unsubscribing the returned `Subscription` stops delivery.